The test for a received link message builds its card without the anchor label that real link cards carry alongside their text. The fixture should look like a real link card, so the bubble test covers what users actually receive rather than a reduced payload.

In aReceivedLinkShowsItsBubble, the type 4 message content is a base64 JSON with a text default of "Leave approved", an actionType of 1 and an empty action, but no anchor. The companion to-do test for SystemChatActivity is getting the same treatment, with an anchor of "Details" added to its card. So I want link and to-do fixtures to consistently include the anchor object, since card rendering probably reads it. I'll add an anchor whose default is "Open" and leave the text, actionType and action unchanged, so the existing expectations about the bubble still hold.

I'm only changing the fixture here, not how it is delivered through addMessageEvent and sync. Whether the test should also assert that "Open" appears in the bubble, and how the adapter treats a missing anchor, still needs a look at the card view code. The SystemChatActivity tests also need to close their activity after each test, so that a screen left open does not receive the next test's broadcasts.